The DTMF keyboard adapter names the "*" key model `spread`, and elsewhere listener parameters of type Event are named `call`. These names mislead anyone reading the code. The names should say what the values really are, with no change in behavior.

In DTMFKeyboardAdapter, the "*" key is held in a field called `spread`, next to `keyZero` and `sharp`. The init block gives it the click listener and adds it after the models from fillKeysModel. The key is a star, and "spread" says nothing about that, so a reader has to look at the string literal to work out which key it is. I am renaming it to `star` so the three bottom-row fields read star, zero, sharp. The field is private, so the rename stays inside this class. Its order in the init block and its listener wiring do not change.

The same cleanup covers SipLinphoneManager. There, onSubscriptionStateChanged and onNotifyReceived take an Event parameter named `call`, and it should be `event`, with the uses in the log lines updated. Since these are overrides, I should check that no caller passes these arguments by name. A test would only need to confirm that the keypad still sends "*", "0" and "#" in the same order.